The tile map's offscreen cache is not rebuilt when only one dimension of the required view size changes, for example a new width with the same height. The map then draws into an image of the wrong size and the clip no longer fits the view. The cache should be reallocated whenever either dimension differs. The map code should also keep building against the renamed canvas, flag and level-asset APIs.

In the sizing code, `TileMap` works out `requiredWidth` and `requiredHeight`. In one branch the height is `(240 / this.tileHeight + 2) * this.tileHeight`. It reallocates `cacheImage` only when `requiredWidth != cacheWidth && requiredHeight != cacheHeight`. Because of the AND, a change to just one dimension is ignored. `cacheWidth` and `cacheHeight` keep their old values, so the image and the clip set in `initGraphics` stay sized for the old view. The fix is to make the test an OR, so a mismatch on either axis triggers reallocation. When both sizes match, nothing changes, which is the case the guard exists to skip. I need to confirm that `initGraphics` runs again after reallocation so the clip picks up the new size. A test should change only the width, then only the height, and check that the cache dimensions and the clip follow each time. It should also check that an identical size does not reallocate.

The rest is keeping up with renames elsewhere in the project. The canvas clip call becomes `setClip`, flag tests use `testFlag`, and the sprite count for `load` now comes from `LevelAssets.instance().spriteCount` instead of `Session`. I should check that `spriteCount` means the same count `atomCount` did. `setViewMode` keeps its current logic.